The recording pill code types its composable node constructor and its back-button slot callback with the opaque names swi and swt. Readers cannot tell what these are. They should be typed with the standard Kotlin function interfaces, zero-argument and one-argument, so the code reads clearly and matches the rest of the project.

In AsrRecordingPill, the composable body reads fbu.b into a local typed swi and passes it to composer.l when composer.P() holds. The back-button slot is cast to swt before it goes to edz.y. Elsewhere, classes that implement swi expose a no-argument invoke that returns a unit value, and swt callbacks are invoked with one argument. So these are plainly the zero-arity and one-arity Kotlin function types. I will use Function0 for the constructor and Function1 for the btn_slot cast, and add the two kotlin.jvm.functions imports.

Renaming the opaque interfaces in place would not work. Other classes such as GlassesCameraStarter, ActionLambda9 and VocabPopperGame are moving to the standard types at the same time, and a mix would cause incompatible-type casts. The runtime behavior of the pill does not change. What needs checking is that fbu.b and edz.y still accept Function0 and Function1 once their own signatures move over. A compile plus a quick render of the pill is the meaningful test.